The shared UI components and theme colour tokens are named inconsistently. The same idea is called `text`, `label` or `status` depending on the component. Icons are `icon`, `glyphRes` or `iconRes`. Colour values are PascalCase although they are plain properties. Each new screen picks whichever spelling its neighbour used, and call sites are hard to read or copy between screens.

Bring the running (in-game) screen in line with the unified names now used across components and theme, so it compiles against them. Its behaviour and look should stay exactly the same.

RunningScreen currently imports the PascalCase theme colours (`Blue`, `Glass`, `Ink`, `Ink2`, `Ink3`, `Lime`). It calls the shared components with their old parameter names:
- `HintBar` with `buttonText`/`onButtonClick`
- `StatusPill` with `text`/`sublines`
- `GlassIconButton` with `icon`

The top-row pill gets its dot colour from a free `dotColor(state.status)` call. The limit panel's first button passes `fillWidth = false`. Once the theme properties become lowerCamelCase and the components share one vocabulary, none of these names line up any more.

The theme values are now `blue`, `glass`, `ink`, `ink2`, `ink3` and `lime`, but this file uses the capitalised names in many places. I could rename every use, but that spreads a mechanical edit through drawing code. Instead I import each lowercase token with `as` back to its old name, which keeps the body untouched. `GlassSoft`, `ScrimDub`, `Radius` and `Size` keep their names in the theme, so those imports stay as they are. Aliasing also avoids one probable clash. `TopRow` has a local boolean named `onLime`, and the theme now exposes a colour with that same name. Since I don't import that colour here, the local keeps its meaning.

For the components I rename arguments to match the unified API:
- In the hint bar, `buttonText` becomes `actionText` and `onButtonClick` becomes `onAction`. The remembered lambda and the `zoneHint && zone != null` condition stay the same.
- In the status pill, `text` becomes `label` and `sublines` becomes `values`. `dotColor` and `fill` keep their names, and the `onLime` branch still picks `Ink` and `Lime`.
- On both glass icon buttons, `icon` becomes `iconRes`.

The status colour is now reached as `state.status.dotColor()`, an extension on the status. That reads more naturally next to `textResource()`.

The `fillWidth = false` argument no longer fits the button's parameters, so I drop it. This one needs care: if the button's default width behaviour differs from `false`, the tariffs button in `LimitPanel` would stretch. I still need to look at `GamePrimaryButton` to confirm that dropping it leaves the width unchanged. If it doesn't, the layout needs a modifier instead. The pack button below it shows no `fillWidth` argument, so it isn't affected by this.

Beyond a clean compile, a screenshot or UI test should pin the visible behaviour:
- The pill shows the status label, the profile name and the trial line.
- The pill's dot is ink on lime and the status colour otherwise.
- Tapping the pill opens Settings only while a trial line shows.
- The zone icon button is disabled without a zone.
- The hint's adjust-zone action appears only when the hint is a zone hint and a zone exists.
- The tariffs button in the limit panel keeps its previous width.